The project is moving to a newer OkHttp release, and the network helpers no longer compile against it. They read the response status, message and body, and the request URL and headers, through the old accessor calls. These helpers need to build again, with no change to what they return or log.

Today fetchNoThresholdList runs the call synchronously and compares response.code() against 200. On any other status it logs the URL, headers, code and message, then returns a -1 BaseEntity that carries the message, falling back to "网络请求错误". Otherwise it reads body()?.string(), defaulting to "", logs it and parses it with Gson. The newer OkHttp is written in Kotlin and exposes these as properties: code, message, body, url and headers. Kotlin callers have to use the property form, so the method-call syntax breaks the build.

The fix is a mechanical swap to property access. The strict 200 check, the empty-string fallback and the error text all stay exactly as they are. The same pattern appears in the other helpers, such as fetchRewardResult, lotteryInfoNet and unbindPhoneNet, so those change the same way. The `?: "网络请求错误"` on message probably becomes redundant once message is non-null, but I'll leave it in. A test should check that a non-200 status still yields a -1 entity holding the message, and that a 200 response still parses.